The test suite passes a bare 0 as the file-mode argument wherever it calls Common.InitSettingsFile, Common.updateSettingFile, the call-set helpers and FilesUtil.writeFiles. A reader cannot tell what that 0 means. The tests should state the mode by name, so it is clear they use the same private mode the app uses.

The tests call several helpers that take an Android file mode as their last argument, and every call passes the literal 0. That matches Context.MODE_PRIVATE in value, so behaviour is fine, but the meaning is lost. In this file it is the Common.InitSettingsFile call before opening CallWaitActivity. The same literal appears in the recharge, validate, common, recent-calls and base test classes. I want the named constant everywhere, not only here, so the suite reads the same throughout.

The change is purely a readability fix with no behavioural effect, so no new assertions are needed. The existing tests must keep passing, since the value passed is identical. I could add a shared constant on AppTestBase, but the Android name already says exactly what is meant and needs no extra indirection. Each touched file needs the android.content.Context import. The production callers probably still pass 0 too and deserve a look separately.